The floating view misbehaves in a few ways. Calling dismiss twice, or calling it after the view is already gone, tries to remove the view from the window manager again. An edge-snap animation that is still running after dismiss or re-show keeps updating a view that has been removed. Starting a horizontal drag on a child leaves that child thinking it is still pressed. Dismiss should be safe to repeat, stale animations should stop, and child touches should be properly cancelled when a drag begins.

Right now dismiss only checks windowManager before calling removeViewImmediate(floatingView). It never clears floatingView, so a second call passes the same, already detached view back to the window manager. I will guard on floatingView not being null and set it to null after removing it. That also gives the edge-snap ValueAnimator something to check. Its update listener calls updateViewLayout(floatingView, layoutParams) on every frame, even if dismiss has run or a new container has replaced this one. Inside that listener I will compare floatingView with FloatingContainer.this, and on a mismatch cancel the animation and return. Cancelling in the listener, rather than keeping a handle to the animator, reaches exactly the animator that is firing and needs no extra field.

In dispatchTouchEvent, once the horizontal distance reaches touchSlop, moved becomes true and the event goes to super no more. The child that got ACTION_DOWN never hears that the gesture ended. I will obtain a copy of the event, set its action to ACTION_CANCEL, send it through super.dispatchTouchEvent, and recycle it. The other moved = true branch just before this one still sends no cancel; that path probably needs a look too. Tests should cover three things: dismissing twice without an error, dismissing mid-animation without a layout update, and a drag that clears the child's pressed state.